The reply dialog on the communication detail screen has no limit on how much text can be typed. Callers should be able to set a maximum length, and first-level replies should use a sensible default, so that overly long replies cannot be submitted.

When `editFlag` equals "0", tapping `llReplyFirstLevel` opens a `CommunicationDialogFragment`. It passes `fromTag`, the `TYPE_REPLY` constant, `httpClient`, `segId`, `itemId`, `bbsId` twice, "1" and a `CommentCallback`. The second argument only tells the dialog what kind of dialog it is. Nothing lets the caller cap the input. I am reworking that constructor slot to take a maximum input length, with a shared `defaultMaxLength` on the fragment. This call site then passes that default instead of `TYPE_REPLY`. I prefer this to adding an extra parameter, because every caller must supply a limit and it is hard to forget.

The risk is that the dialog probably still branched on the type somewhere. I need to check that reply behaviour can be derived from the remaining arguments, likely the "1" level flag. Other activities that construct this dialog with a type constant probably need the same update, or they will compile but pass a meaningless length.

A test should check three things. Typing past the default limit is stopped. A normal reply still posts with the same ids and reaches `onSuccess`. The `editFlag` check still decides whether the dialog opens at all.